The API-level checks that pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. That hides the intent. The checks should name the Honeycomb release so readers see why the branch exists. Behaviour must stay identical.

In FancyEditTextActivity, the first font load and the reload after FancyFontDownloadActivity returns RESULT_OK for request code 4000 both branch on SDK_INT >= 11. They use the thread-pool executor at or above that level and execute() below it. The literal 11 tells a reader nothing unless they already know it is the level where executeOnExecutor appeared and execute() became serial. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and has the value 11. Swapping it in keeps the >= comparison and every branch exactly as they are. It only makes the meaning visible.

I am not adding a shared helper for the executor choice, though the repetition suggests one. That would be a bigger refactor. The same literal check also appears in the vignette, texture, background and font-download activities, and I am updating those too. Other places probably need a search for the literal as well. No behaviour changes, so no new test is needed. It is enough to confirm that both branches still compile and that the constant is available at the project's compile SDK.